The silent polling method in the random-friend result screen is called scorecard1, which says nothing about what it does or how it differs from scorecard. I want it renamed so its role as the 5-second background refresh is obvious. The comment describing polling should stay accurate.

Right now the Runnable in RandomfrndResultActivity calls scorecard1() and then reschedules itself with handler.postDelayed every 5000 ms. The comment above it explains that polling only ends through removeCallbacks, and it names scorecard1 as one of the places that happens. The Javadoc already says this method is the silent refresh: no network check, no loading indicator, no error message. The "1" suffix hides all of that, so I'll rename it pollScorecard. I'm doing a plain rename rather than merging it into scorecard(), because the two deliberately behave differently.

Behaviour stays identical. The method is private, so the only things to update are the call in run() and the comment that mentions it. The same suffix naming turns up in FriendChallegeResultActivity's poller, and I'm giving it the same name so the two screens read alike. Compiling is enough to check this. No behaviour test applies, though I'd confirm polling still stops once the opponent finishes.